The dialog helper's method names (showDialog, showAlertDialog, showConfirmDialog) do not say which kind of dialog a caller gets, and the block-user confirmation still uses an old name. Every call site should use names that clearly tell plain info, listener, and cancellable dialogs apart.

On the first block, BlockUserClickListener records keyPrefAlreadyBlockedSomeone in preferences and then asks for confirmation through DialogHelper.showConfirmDialog. It passes the title with the partner's name, the block message, true, and a ConfirmBlockDialogListener. DialogHelper is getting explicit names: showInfoDialog for plain notices, showDialogWithListener for no-connection retries, and showDialogWithCancel or showYesNoDialog for confirmations. Call sites still on the old names need updating, and this is one of them. The password prompt, which takes a listener and passes true, moves to showDialogWithCancel. Blocking is the same kind of dismissable confirmation, so I use that variant here too rather than showYesNoDialog, which the visibility switch uses.

Only the method name changes. The arguments, the listener, and the preference write before the dialog stay as they are. I still need to confirm that showDialogWithCancel has the same parameter order and that showConfirmDialog has no other callers. A test should check that the first block shows one dialog that invokes ConfirmBlockDialogListener on confirm, and that later blocks skip it.